The GSV parser files each message under the wrong satellite slot. Message 1 should fill the first satellite shown on the GPS tab, but today it lands in the second slot. A message numbered 4 also ends up in a slot the tab does not show as satellite 4. This skews what users see, so messages 1 to 4 should map to satellites 1 to 4.

Right now GPS_GSV.put stores a message in gsvT[Integer.valueOf(POS[2])] whenever the message number is below 5. The array has five slots, so message 1 goes to index 1 and index 0 only fills if a message claims number 0. NMEA GSV messages start at 1, so index 0 stays empty in practice, while the GPS tab reads its satellites 1 to 4 from indices 0 to 3. That is why everything is off by one. I want to subtract one when I index, so messages 1 to 4 land in slots 0 to 3. I also need to fix the field comment, which still describes the five-slot direct mapping. The array stays at five. The `< 5` guard still skips messages 5 and up, but those still count in TNoOfMess.

A message numbered 0 would then index -1 and throw. Real sentences should never carry that number, but it is worth noting. Alongside this, the other parsers have to strip the "*" marker and checksum from the last field before parsing it. A test should feed a GSV sentence with message 1 and check that gsvT[0] holds its IDSat and that the last SNR, for example SV2No4[3], parses past the checksum.